When a form that contains a map is closed soon after it appears, before the delayed map fragment has been created, a map fragment could still end up attached to the activity. We want this guaranteed never to happen, and covered so it does not regress.

SwingMap apparently creates its map fragment on a delay after layout. The test comment puts that delay at about 500 ms. That opens a window: the view is attached and laid out, but no fragment exists yet. If release() runs in that window, the pending creation could still fire afterwards. It would then add a SupportMapFragment to the activity's fragment manager with no view left to own it. I still need to check in SwingMap how release() deals with that pending work, whether it cancels it or just gets ignored. The test is what pins the outcome down.

The test builds a SwingMap inside the shell's current view using the SwingShellFixture with tables. It idles the main looper for only 100 ms, well inside the delay, and then calls release(). It then idles for a full second, so anything still scheduled gets a chance to run. Finally it asserts that the activity's fragment manager holds no SupportMapFragment. The check targets that type specifically, not an empty fragment list, so other fragments owned by the shell don't make the test fail for unrelated reasons.